When the expected source tree files are missing from a data directory, running the outgroup steps should not fail or leave empty output behind. Finding outgroups should create no outgroup file if the model source trees file is absent. Removing outgroups should print a skip notice and create no backup file. Tests should cover both cases so the behaviour stays put.

Two protocol steps in SmidGenProtocol read source tree files from the data directory. findOGAndCreateOGFiles reads Source_Trees/ModelSourceTrees/smo.0.modelSourceTrees.tre, and removeOGsFromSourceTrees reads Source_Trees/RaxML/smo.0.sourceTrees.tre. The existing tests only run these steps after writing the input, so nothing checks what happens when the input is missing. I want each step to be a clean no-op in that case. findOGAndCreateOGFiles should not create smo.0.modelSourceTreesOGs.dat. removeOGsFromSourceTrees should report "...SKIPPED" and should not create the smo.0.sourceTreesOG.tre backup. I still need to look at whether the production code already does this, and guard it if it does not.

I will extend the two existing tests rather than add new ones. Each test first runs its step before any input exists, then writes the trees and repeats the original checks. In the removal test I also reuse the same protocol instance for both calls. That way the test shows a skipped run leaves no state that stops the later real run from working, and the outgroup is still removed exactly once.